The `buildParameter()` method of the app update request parameters is hard to read. Its two parameter maps are named `mapParam_1` and `finalApiParamMap_2`. These names don't say what each map holds or why there are two. Anyone checking which keys end up signed, or which put wins for a repeated key, has to trace the whole method first. I'd like the two maps to have names that describe their roles. The request content, key order, signature and returned map must stay exactly the same, since the server checks them.

`buildParameter()` first collects every request field into one map. That includes the fixed product keys, `channel` and `app_key`, then any caller entries from `mParamList`, then `apkName`, `apkVer` and `androidVerCode`. The device fields are added only when `LogHandlerManager.mCanUploadLog` is set. The method then sorts the keys and builds a `key=value&` string. Along the way it copies each entry into a second map. It hashes the string with `NativeUtil.md5`, adds the result as `sig` to that second map, and returns it. The logic is fine. The trouble is the names. `mapParam_1` and `finalApiParamMap_2` read like numbered scratch variables, and it is unclear why they were named that way. Neither name says that the first map holds the raw, unsorted inputs and the second is the ordered result that carries the signature.

I'll rename the first map `params`, because it is just the collected request parameters. I'll rename the second `signedParams`, because it exists to hold the sorted copy plus `sig` and is what the method returns. I'm choosing names over restructuring on purpose. The code suggests other options, like building the signed map directly from a sorted structure or pulling the signing step into its own helper. Those would change how entries are copied and could change key order or how null values are handled. Here I only want the method to read clearly, with nothing observable changed.

The edge cases all concern keeping behaviour identical. The comments already document several rules. Caller entries go in after the fixed keys and before `apkName`, `apkVer` and `androidVerCode`, so the later put decides which value wins for a repeated key. A null value is appended as the text "null". The trailing "&" is dropped, and with no entries the string stays empty. Device fields are signed only while log upload is enabled. A rename changes none of this, as long as every use is replaced, including the two reads inside the sorting loop and the final put of `sig` and the return. I'll leave the unused `log` string in the caller loop as it is. Touching it is outside a naming change.

Nothing outside this method should need to change. Both variables are locals inside `buildParameter()`, so callers only see the returned `ApiParamMap`, whose contents are unaffected. The class fields (`mProductId`, `mProductName`, `mApkMD5`, `mParamList`) keep their names. I will still do a quick search to confirm no comment elsewhere refers to the old variable names.

A test should pin down the output, not the names. For a fixed set of inputs and caller entries, it should check that the returned map has the same keys and values as before. That includes a repeated key where the later put wins, for example a caller entry named `apkName`, and `sig` matching the hash of the sorted, joined string. One case should run with `mCanUploadLog` off and one with it on, to confirm the device keys appear only in the second. Another case should use a null caller value so the "null" text in the hashed string is covered.

Since these are pure renames, the compiler will catch any missed reference. That is the main safety net, and the output comparison above confirms the rest.